The password screen can show the stored password and reset it, but there is no way to change it. Users who want their own password have to reset it and live with the default. Also, when a new password is entered, its bytes only go into the locally kept unlock frame and never reach the device, so the lamp and the app fall out of step. The screen should offer a working "change password" action in every connection mode, and the device should actually receive the new password.

Right now `MiMaActivity` registers only `btn_chongzhi` as a click target. Its `onClick` routes the reset by `Myapplication.MODE_TYPE`: mode 3 goes to `DiErBanChongZhiMima` and mode 1 goes to `ChongZhiForWangQiao`. Nothing handles a change request. Further down, the code that reads the user's input copies `sss[3]` through `sss[8]` into `Myapplication.agreement.FangJieChi`. That keeps the unlock frame current, but it never sends a modify frame, so the device keeps its old password.

I'll register `btn_xiugai` in the same setup block as the reset button. It gets its own case in `onClick`, branching on `MODE_TYPE` the same way reset does. Mode 3 uses `DiErBanXiuGaiMima` and mode 1 uses `XiuGaiMima`. Unlike reset, I want a fallback for every other mode, so those go to `XiuGaiForDanJi`. A separate action fits better than folding the change into reset, because the two send different frames and reset must stay as it is. The layout needs a view with that id. I still need to confirm it exists and that those three methods are in place.

For the missing send, I'll copy the same six bytes into `FangJieChiXiuGai` at indices 3 to 8 and hand that frame to `MainUI.send`. That needs a new import. Writing `FangJieChi` stays as it is, so later unlocks use the new password. The existing code already indexes `sss` up to 8, so the copy reads nothing the code doesn't already touch. It does assume `FangJieChiXiuGai` is long enough, which I should check. A test should open the screen in each mode, press change, enter a password, and assert that the modify frame sent to the device carries those six bytes. It should also assert that reset still behaves as before.